Analytics calls in the promotions code go through an entry point with an unclear name, Lordeza_2.Lordeza, and the same name is used for both ordinary events and error reports. Reading or auditing what gets tracked is hard. Call sites should say plainly whether they record an event or an error.

In Flipendo, the handler for malformed promotion JSON logs a warning and then reports "__/error/promotions/load/other" with the exception message and the exception itself. The no-op path sends "__/promotions/nop" with the logTracking map and true. Both go through com.quaderia.sdk.internal.analytics.Lordeza_2.Lordeza. That single overloaded name hides which calls are errors and which are normal events. I'm moving these calls to Analytics, using trackError for the "__/error/..." report and track for the event. This follows the rename across the GCM register tasks, PromotionClickTask and LoadPromotionTask.

The arguments, event names and the order next to the Logger.warn and the return stay the same, so behaviour should not change. Only the name called by each site changes. The new methods need to accept the same argument shapes the old overloads did: (String, String, Throwable) and (String, Map, boolean). Any callers left on the old class still need a sweep. A test should check that the nop path still sends "__/promotions/nop", including breakpoint_name when a breakpoint is set.